The mount order screen has two problems. If the stone size field holds something that is not a number, such as a lone ".", pressing submit throws instead of showing the usual "请输入0.30ct-2.00ct" error. For a packaging order, if the predeposit-balance box is ticked and the quantity is then changed, the total is recalculated as if the balance were not applied. Bad input should get the normal range error. The total should always reflect the ticked balance, so the shown amount matches what is charged.

In JieTuoOrderDetail, the submit path takes the size bounds from condition.getSize() and calls Double.parseDouble directly on the et_stone_size text. Non-numeric text like "." throws NumberFormatException and never reaches the range check. I'll wrap the parse, set the same "请输入" + condition.getSize() error on failure, and return. That way malformed input looks exactly like out-of-range input. JieTuoActivityDetail has the same parse in its add-to-cart paths and needs the same guard.

The quantity watcher's afterTextChanged multiplies the unit price by the quantity, treating empty as 0. It then writes "" + (int) price and never looks at cb_yue. When the balance box is ticked, I'll subtract Float.parseFloat(yue) from the truncated int. That produces float text like "36.0". I'm keeping that format on purpose: ticking the box already leaves the total as float text, and the watcher should match rather than flip between "36" and "36.0" depending on which control the user touched last. Unticked, the watcher still shows the plain int, so "204" for three boxes stays the same.

For tests, I'll extend the stone-size test with "." and assert the range error. In the packaging test, I'll give the member a balance of 100.00 and wait for tv_yue to show it. Then I'll tick cb_yue, change the quantity to 2, and expect "36.0". Unticking should give "136.0", which probably comes from the checkbox handler adding the balance back as a float; I still need to check that handler. The existing payment-method steps stay after this.